The sprite's scripted-mode code is hard to follow because its names say nothing. A private field called bits1 and helpers named hasFlag1, setFlag1 and clearFlag1 control whether the sprite's per-tick movement is suspended. The public entry point that begins a scripted mode is called setState2. Readers have to trace every call site to work out what these do. I want them renamed so that they describe their actual role: holding motion, and starting a script mode. Behaviour must stay exactly the same. The script interpreter call site in the character rig must still work.

The field bits1 holds a single bit. The helpers ignore their mask argument and always test, set or clear bit 1. I check the uses. In the update loop, advance(dt) is skipped when the bit is set. A later block runs updateSpeed and updateLateralLimit only when the bit is clear and the state is not 11. The bit is set by several scripted sub-mode branches: three of them set a pivot, reset the segment and move stage to 2, and case 11 zeroes the weight. It is cleared in setState2, which also sets stage to 1, records subMode and targetId, and resolves targetSprite. So the bit means "motion is held while a scripted step finishes", and setState2 is the start of a scripted mode. The names hide both of those facts.

I'm doing a rename only. The field becomes motionHold. The helpers become isMotionHeld, holdMotion and releaseMotion. setState2 becomes startScriptMode. I could also turn the int into a boolean, or drop the mask parameter that is never used. That would be a tidier model, but it changes signatures and the storage type. The public clear method might have callers I haven't checked yet. So I keep int motionHold and the bit operations exactly as they are. I also keep the parameter and name it unused, which makes plain that it is ignored. The existing javadoc on the script-mode method already describes it as starting a scripted mode, so the new name matches what the doc says.

The flag method's previous name was public, so I need to search the project for callers of clearFlag1 and rename them to releaseMotion. setState2 has a known caller in CharacterRig, where the script interpreter reads a scripted mode byte and a signed target byte and calls it on a live sprite. That call has to become startScriptMode. Any other references to either old name also need a search. The call sites inside the sprite keep passing 1, which has no effect either way.

For edge cases, I must not touch the other flag set, hasFlag64 and clearFlag64. They are a different mechanism, even though the condition that checks them also checks the motion hold. The reset of motionHold to 0 in startScriptMode must stay before the mode-0 flag clearing, in the same order as now. Any Resettable reset path that touches the field also needs updating, and I should check whether one exists.

A test should pin down unchanged behaviour. After startScriptMode, motion is not held, so advance and the speed and lateral updates run as before. Driving a scripted sub-mode whose stage-1 branch calls holdMotion should stop advance and updateSpeed on later ticks until releaseMotion is called. Calling startScriptMode through the interpreter path in CharacterRig should still set stage 1 and resolve the target sprite when the target id is non-negative.